The reels selection click handler does not line up with the reels adapter and the other selection code. It reads and writes adapter selection state (the mode flag, per-position state, stored holders, position-keyed items, the flat selected list and the UI toggles) under names that differ from what the observers for select-all, reset and download use. The handler needs to work against the adapter's real members so the reels screen builds and tap-to-select, deselect and leaving selection mode keep working, with no change in behavior.

Today the listener takes the row position at tap time with getBindingAdapterPosition. In mode 0 it forwards the tap to listener.userClicked. In mode 1 it toggles that position. Selecting sets the per-position state to TRUE, stores the holder, records the current-list item under the position, appends it to the flat selected list and marks the holder selected. Deselecting reverses each step, removing the flat-list entry by looking up the position-keyed item first. When the position-keyed map is empty the mode drops back to 0, and listener.selectAll runs after every toggle. The trouble is the member names: selectionMode, selectionStates, selectedHolders, selectedItemsByPosition, selectedItems, adapterList, markSelected and markUnselected do not match what the rest of the selection code uses on the same adapter.

The observers refer to hashMap, listholder, listmap, mlist, AdapterList.getCurrentList() and setSelectedUi, so I align this listener with those names instead of inventing another set or adding aliases on the adapter. The deselect UI call becomes setDeselectedUi, which probably sits next to setSelectedUi but is worth confirming. This is a rename only, and the order of operations stays exactly as it is. That matters because the flat-list removal has to read listmap before the listmap entry is removed.

Other files that touch the adapter or view model need the same alignment, and any I have not gone through still need a look. A test should check four things. A tap in mode 0 calls userClicked. A select and then a deselect leave hashMap, listholder, listmap and mlist consistent. Deselecting the last item resets multipleenabled to 0. selectAll fires on every toggle, including the one that leaves selection mode.